ComposeWrapper, which re-invokes LabeledValue with its captured arguments, still types its modifier as the opaque qm3. Other Compose code in the project is moving to the real androidx.compose.ui.Modifier, so this field, constructor and local should take a proper Modifier too. That keeps callers and LabeledValue type-consistent and the class readable.

ComposeWrapper stores the LabeledValue arguments in final fields and calls LabeledValue again from its Function2 body. The modifier field, the constructor parameter and the local copied in the invoke path all use qm3, a name whose meaning is unclear from this class alone. Related classes are being moved to the real Compose type in the same pass: TaskRowContent's kind 1 constructor and its cast, ModerationReasonContent's cases 2 and 3, and ItemPoolScreens' styles and modifier chains. Leaving qm3 here would make ComposeWrapper the odd one out. It would also probably stop matching whatever type LabeledValue now expects for that argument.

The fix is a plain type swap in three places plus the import of androidx.compose.ui.Modifier. No behavior changes: the default flags byte, the changed handling through fc3.b0 and the other captured fields stay as they are. I still need to check that every site constructing ComposeWrapper passes a Modifier, and that LabeledValue's signature takes Modifier, or compilation fails. A test should recompose a LabeledValue and confirm the same modifier instance reaches it on the restart path.